On the main tab, the startup ad flow can advance twice. When the ads shown during the countdown finish before the countdown itself ends, the flow continues once at that point and again when the countdown runs out, so steps get skipped or repeated. Separately, sorting ad entries that share the same index can break, because the comparator is inconsistent for equal items. The flow should advance exactly once, and sorting should be stable for ties.

Right now `handleCountdownFinished` calls `continueAdFlow()` whenever `fullScreenAdShown` is false. The method near the 540s that handles the end of the countdown ads (it dismisses the ad cover and clears `stepAdLoaded`) also calls `continueAdFlow()`. So if those ads end first and the countdown fires afterward, the flow is pushed forward a second time. I plan to record that the end of the countdown ads already continued the flow, using a new boolean `countdownAdsFinished`, and have the countdown handler skip when it is set. I could reuse `fullScreenAdShown` instead, but that would change its meaning for other code that reads it. The new flag should probably be reset wherever the other ad-state flags are reset, and that still needs a look. I'll also update the Javadoc on `handleCountdownFinished`.

The sort comparator returns -1 for equal indexes, so compare(a,b) and compare(b,a) are both -1. That breaks the contract, and TimSort can throw. Returning 0 for equal indexes fixes it. The null case still returns -1, which is not symmetric either, so it probably deserves a look too. A test should check that `continueAdFlow` runs once when the ads end before the countdown, and that sorting a list with duplicate indexes does not throw.